Booking a parking spot fails, or can crash, when the parking fee comes back in a form that can't be parsed as an integer string. The fee should be an integer in the position data itself, so the booking amount is set without string conversion.

Today the booking observer in ParkDetailsInfoActivity builds the booking entity from mPosition. It copies name, map and location, then calls Integer.parseInt on getParkingFee(), which is a String, before copying currency. An empty, null or decimal fee would throw there, in the middle of an Rx callback. setAmt already takes an int, so the cleaner fix is to make parkingFee an int in SmartParkPositionInfoEntity. Guarding the parse here would only hide bad data at this one call site.

With the entity change, the getter returns int and the Parcelable write and read become writeInt and readInt in the same field order. The call site then passes the value straight through. Other callers of getParkingFee that treat it as a String, such as display text, probably need a look. JSON mapping of the fee field to int should also be checked. A test should round-trip the entity through a Parcel and confirm the amount on the booking entity.